The update check compares version names incorrectly once any part reaches two digits. For example, "1.10" is not treated as newer than "1.9", so users on 1.9 may never be told that 1.10 exists. Each dot-separated part should compare as a number, so "1.10" beats "1.9". Empty input should still return false, and longer version strings should not crash the comparison.

Right now `compareVersionNames` strips the dots and compares the digits that are left. Going by its doc, it pads the shorter string with zeros so "1.2" vs "1.3.1" becomes "120" vs "131". That only works while every part is one digit. "1.9" and "1.10" become "19" and "110", and padding makes that "190" against "110", so the newer version loses. The dots mark where each part starts and ends, and deleting them throws that away.

I want to keep the existing length-equalising and numeric comparison, because it already handles parts that are missing. So I'll pad each part to three digits before joining them. "1.9" becomes "001009" and "1.10" becomes "001010", and each part then sits at a fixed position. A part longer than three digits would still break this, but that seems unlikely for version names. Wider numbers need a bigger type. Three parts already give nine digits, and a four-part version gives twelve, which is past the Int range. So I switch `toInt` to `toLong` and update the comment about the NumberFormatException. The docstring examples need rewriting too. Tests should check that "1.9" vs "1.10" is true and the reverse is false, that equal versions give false, that "1.2" vs "1.3.1" is true, that empty input gives false, and that a four-part version does not throw.